The checkout review shows the bag, shipping methods and totals, but the user cannot see or change where the order ships, and cannot enter a card to pay with. Shoppers need to pick from their saved addresses, see the chosen one on the review, and pay with an entered card billed to that address.

Today the checkout response model only carries items, totals, shipping cost and shipping methods, plus gift cards. Nothing in it describes addresses or a payment card, so the data mapper has nothing to hand the review screen about where the order ships. I'll add an optional list of shipping addresses, each with a selected flag and an id, an optional single shipping address, and an optional billing card holding the vault token, last four digits, expiry and card type. Only the token, last four digits, expiry and card type come back, not the card number. Everything gets defaults or is nullable so older responses without these fields still parse.

The mapper has to turn these into domain addresses. A null phone becomes an empty string, and a missing list stays null. Tests should cover parsing a response without these fields, mapping a list where one address is selected, and the selected-id lookup returning null when none is selected.